Entity registration for the staff projectiles goes through an unneeded layer of indirection. The mod-elements holder keeps entity types as suppliers, so every element wraps its types in lambdas, and the registry handler then has to unwrap them again. The holder should store the entity types themselves. Registration should be simpler to read while still registering the nine staff projectile types as before.

Right now `MasterOfWizardryModElements` keeps a `List<Supplier<EntityType<?>>>`. In `initElements`, `StaffItem` loops over an array of the nine staff `arrow` fields and adds `() -> arrow` for each one. `registerEntities` then streams that list, maps it through `Supplier::get` and collects an `EntityType[]`. Each lambda captures a value that is already built, so nothing is deferred. The suppliers only add noise on both ends.

I'll change the list to `List<EntityType<?>>` and update the `getEntities()` return type to match. `StaffItem.initElements` will add the nine arrows directly with `addAll(Arrays.asList(...))`, which removes the loop and the lambdas. `registerEntities` becomes `toArray(new EntityType[0])`, and the now-unused `Supplier` imports can go in both files. One assumption matters here: because `initElements` reads the `arrow` fields straight away, they must already be set when it runs. The old lambdas captured the loop variable, so they were also read at that same point, which means the timing does not change. Every other element that adds to `getEntities()` still needs to be moved to plain types, or it will no longer compile. A test should check that all nine projectile types are registered, with none null and none missing.